The location details screen has redundant casts that the compiler and lint flag as unnecessary. One is casting the result of findViewById to View. The other is casting an element of schedules to DaySchedule before calling dayNumber(). These warnings clutter builds and hide real problems, so the code should compile cleanly without the superfluous casts.

In onCreate, rootView gets the result of findViewById(R.id.locationMainScreen) wrapped in a (View) cast. The method already returns a View, so the cast does nothing. Further down, the opening-hours loop reads schedules.get(i) and casts it to DaySchedule just to call dayNumber(). The very next condition calls schedules.get(i).isOpenNow() with no cast. That suggests schedules is already typed as a list of DaySchedule, so the cast is redundant. I should still confirm the declaration before dropping it.

I'll drop just the two casts and leave the logic alone. The comparison against Calendar.DAY_OF_WEEK keeps its Sunday = 1 numbering, and the isOpenNow check is unchanged. The (TextView) casts on other findViewById calls are still needed, so they stay. Behaviour doesn't change, and a test only needs to confirm the screen still inflates and today's open status still shows correctly.